Tapping a catalog response item, its "show all" text, or its shop image at the moment the row is being removed or the list is changing can crash the app. Clicks in that window should simply be ignored, so fast or repeated taps during updates stop causing crashes.

Each of the three click listeners in the view holder reads `bindingAdapterPosition` when the click happens and passes it straight to `getItem`. The existing comment says null from `getItem` for a placeholder is treated as "ignore the click", but that only covers placeholders. When the holder has been unbound or is mid-removal, `bindingAdapterPosition` is `RecyclerView.NO_POSITION` (-1). Handing -1 to `getItem` probably throws an index exception rather than returning null, so the elvis return never gets a chance to run.

I'll guard the position in all three listeners. If it is `NO_POSITION`, the listener returns the same way it does for a null item. I'm keeping the lookup at click time, not capturing the item at bind time, because that is what the comment describes and it keeps the handlers from acting on a stale item. The shop click still does nothing when `shopUrl` is null. A test should check that a click with `NO_POSITION` calls neither `onResponseClick` nor `onShopClick`, and that a valid position still calls them.